Code that reads the stored login from the "sp_user" preferences goes through SpHelper by several interchangeable names: getPrefs with get, getObject or getValue, and a preferences field. ApiManager likewise has duplicate entry points. The wanted outcome is one canonical way to read stored values, used the same way everywhere, so login checks stay consistent and easier to maintain.

In LoginActivity, both onCreate and onNewIntent fetch the "loginEntity" object from the "sp_user" store through SpHelper.getPrefs(...).getObject(...). They treat the user as logged in only when the entity, its tokeninfos and a non-empty accesstoken all exist. Elsewhere the same lookup is spelled with get or getValue, and SplashActivity reaches the raw store through a preferences field. The helper is being cut down to getInstance, getObject and sharedPreferences, so every caller has to move to those names, this activity included.

Here that means only changing the accessor chain in both methods. The key, the class and the isLogin condition stay as they are, so the null entity, null tokeninfos and empty-token cases should behave exactly as before. The ApiManager aliases getInstance(Object), with, getApi and getApiService are also going away, so every caller needs to move to forPage and getService. A compile of the whole project will catch any caller I miss. A test should check that a stored entity with a non-empty accesstoken still closes the screen at once, in onCreate and in onNewIntent. It should also check that a missing entity or an empty token leaves the screen open.